The menu item labels in SetterKey ("Play now", "Play next", "Add to queue", "Open the channel", "Pin to the jukebox") still render through the old TextKt.Text entry point. The project's text-rendering call has moved to a new owner and name, so this class no longer lines up with the rest of the codebase and probably won't build once the old entry point goes away. Every label branch should render through the current text call, with the same label strings, the same arguments and the same skip-when-unchanged behaviour.

Each case in SetterKey's invoke casts the first argument to Composer and the second to an Integer change mask. It asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to render. If so, it emits a single text element with a fixed label and a long row of default arguments ending in composer, 6, 0, 262142. If not, it calls composer.skipCurrentGroup(). Five cases are like this. The comment says cases 3 to 7 differ only in the label. The one thing that needs to change is the callee: TextKt.Text is the old static entry point, and the project now exposes the same thing as Text.text.

The fix is a call-site rename in all five branches. Every argument stays in the same order. The label, the null and 0L placeholders, the false flag, the composer, and the trailing 6, 0, 262142 are unchanged, because those values feed the defaults bitmask and change tracking. Changing them would change which parameters take their defaults. I'm assuming Text.text has the same parameter list as the old method. I still need to open that declaration and confirm the order and types match, mainly the positions that are long versus int. If they don't match, this stops being a simple rename. I also considered collapsing the five identical branches into one helper that takes the label. That would be a larger restructuring than this task needs, so I'm leaving the case structure alone.

The shouldExecute gate and the skipCurrentGroup fallback stay as they are, so skipping behaviour shouldn't change. I need to make sure the import or reference for Text resolves inside this class. I also need to check that no case outside these five, including any earlier ones in the switch, still calls TextKt.Text. Any other class that calls the old entry point probably needs the same rename, but that is outside this file.

A test should render each of the five cases with a mask that passes shouldExecute and check that the matching label appears: "Play now", "Play next", "Add to queue", "Open the channel", "Pin to the jukebox". It should also render with a mask where (changed & 3) == 2 and no forced execution, and check that skipCurrentGroup is called and no text is emitted.